The class comments on the strip and erosion kernels start with a hedging preamble: "the callers leave the exact maths open; this is the plainest filter that fits its data". This reads like guesswork. The comments should just state what each kernel computes, so readers trust them as documentation.

Right now the Javadoc on StripFilterAltScript opens by saying that callers leave the exact maths open and that this is the plainest filter that fits its data. It then gives the real behaviour. The hue circle is split into colorZones equal sectors. Each pixel takes the middle hue of the sector that most pixels in its radius square fall in, with reads kept inside width x height. The pixel keeps its own saturation, value and alpha. StripFilterScript and ErodeScript open with the same hedge. It adds nothing a maintainer can act on, and it makes the described behaviour sound uncertain.

I am only rewording comments, not behaviour. I keep every factual clause and drop the hedge. For the alt kernel I keep the contrast with StripFilterScript, because that contrast is what tells a reader which one to pick. The other two kernels get the same trim so the comments read consistently. No code or test changes, since nothing executable moves.